The task role manager implementation lacks several operations that the rest of task management needs. It cannot remove the role rows of a set of tasks when those tasks are deleted. It cannot list a task's members for a paged view with each person shown once and all their role types combined. It cannot look up the raw roles for a single task. Users also cannot hasten, or remind, chosen members of a task. A hasten should leave a visible comment on the task, record it in the task log, and notify each named person.

Right now the implementation holds a taskRoleDao and the methods built on it, but the role-related operations that callers need are missing. That includes at least the one I'll mark with @Override for finding roles by task id, which probably is already declared on TaskRoleManager. Deleting roles with their tasks, the grouped member listing, per-task role lookup and hastening all have to exist here. Hastening needs collaborators the class does not have yet: the comment manager, TaskInfoDao, UserMessageManager, TaskManager and TaskLogManager. I'll add them as plain fields with setters, following the existing setTaskRoleDao style, so the container can inject them. The bean wiring for these setters still needs a look.

Deleting by task ids takes the comma-joined string that callers already have and parses it with CommonTools.parseStr2Ids. A blank string simply does nothing. The method returns true in every case, because there is no meaningful failure to report. Looking up roles by task id is a direct pass-through to the dao.

For the member listing I put the logged-in user into roleInfo as currentUserId, overwriting anything a caller passed, and then query the dao. A person can hold several role types on one task, so I track seen roleIds in a set. A repeat row is merged into the existing map: its role type text is appended after "、" and the numeric roleType after ",". The id of the first row is kept. Display text comes from TaskConstants.TaskRoleType. That class now lives under the util package, matching the other imports changing alongside this. The list goes straight into the FlipInfo data. Any grouping in SQL would lose the per-type text, so doing it in memory is simpler.

Hastening first loads the task through TaskManager and fails with taskmanage.error.notask if it is missing. It then asks getTaskAuth for the current user. The user must have canHasten, and the task status value must be 3 or lower; otherwise the result is taskmanage.error.noauthority. On success I build the "@name, " list and one MessageReceiver per user, marked as @-mentioned. I then write a remindTask log entry using the row read from taskInfoDao. Next I insert a level-1 comment with parent 0, built by a small private helper that fills in the id, sender type, empty praise list and zero forwards. The comment gets pushMessage set to false, because the system message sent afterwards already notifies the named users, and letting the comment push too would notify them twice. The result carries the new commentId so the page can show it.

One edge I note: the member string is trimmed by two characters. An empty userIds list would therefore call substring(0, -2) and throw. I need to check whether callers always pass at least one user, or whether an early guard belongs here. The status bound is inclusive, so 3 passes and 4 does not.

Tests should cover several things. Merging should turn types 1 then 3 for one member into "1,3" with joined text, keep the first row's id and produce one entry per member. Any incoming currentUserId should be replaced. Hastening should fail with the right message for a missing task, for missing canHasten, and for status 4, and succeed at status 3. On success the comment should carry pushMessage false, level 1 and pid 0, one receiver should exist per user with at set, and the log should be written with remindTask. Blank ids in the delete should not touch the dao.